Binding classes set their label text through a project-local `adapters.TextBindingAdapter`, which some classes call via `setText` and others via `bindText`. Text binding should use the standard androidx data binding text adapter everywhere, so every row, card and toolbar behaves the same and the local helper can eventually go away.

In ClickableRowBinding, the bindings pass sets `mLabel`'s text through `TextBindingAdapter.setText` when the `j1` bit is dirty, then sets visibility from `VisibilityUtil.visible(labelVisible)`. Other binding classes do the same. Some, like the toolbar and bottom-sheet bindings, call `bindText` on the same helper, so the project ends up with two local entry points for one job. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Relying on it removes the duplication.

The change here is only the import and the one call. The dirty-bit check and the visibility call stay as they are. I also need to switch the other binding classes that import `adapters.TextBindingAdapter`, including the ones calling `bindText`, plus the image adapter import in the icon binding. After that I still need to check whether anything else uses the local adapters, and whether `mLabel` is a `TextView` subclass that fits the androidx signature. The androidx version probably skips redundant updates when the text is unchanged, so a test should check that the label text and visibility still update on rebind, including for null text.